In the rename dialogs, the loop that collects existing names keeps each file's name without its extension, but the variable holding that value is called `ext`. This misleads anyone reading the code and the debug log. It should be named for what it actually holds.

In RenameFolderDialog, the loop over `files` finds the last dot with `lastIndexOf('.')`. When there is no dot (k < 0, such as a subfolder), it takes the whole name. Otherwise it takes the substring before the dot. That result goes to the "getnamefolder" log and into `fileNames`, which also gets each item's title. So the value is the base name, not the extension, and calling it `ext` invites someone to "fix" the logic in the wrong direction. Renaming it to `baseName` makes the code match the comment above the loop.

This is a pure rename. The null check, the dot handling, the log tag and message format, and what lands in `fileNames` all stay exactly as they are. RenameVideoDialog has the same loop, so it gets the same rename to keep the two consistent. Behaviour does not change, so no new test is needed. At most, an existing check could confirm that "clip.mp4" still yields "clip" and a dotless name is kept whole.